The program row on the mortgage lead form wires its click inline, while its neighbouring rows, region and type, go through shared dispatcher listeners. The program row should follow the same pattern, so the fragment's click wiring is uniform. Behaviour must not change: with a lead, tapping opens program selection and returns a tagged result; with no lead, tapping does nothing.

Today the programLayout click is an inline lambda. It reads viewModel.currentState.uiLead and, only if a lead exists, navigates through viewModel.router to SelectProgramScreen with viewModel.availableItems and the lead's program. The result tag is "MortgageLeadFragment_program_result_tag". The regionLayout and typeLayout rows instead pass an indexed dispatcher plus the fragment, ViewClickHandler2(6, this) and ClickDispatcher4(10, this). The program row breaks that pattern. I'll replace the lambda with a dispatcher taking an index and the fragment, ClickDispatcher5(5, this), matching the other rows. I'm not writing a new named listener class just for this one row.

The dispatcher's case for index 5 has to keep the exact logic. That means the null-lead guard that makes the tap a no-op, the same screen arguments, and the same result tag string. Whatever reads that result elsewhere in the fragment probably matches on the tag, so it must not drift. I still need to check that index 5 isn't already claimed for another action in that dispatcher. A test should pin two things. A tap with no lead must not navigate. A tap with a lead must navigate to SelectProgramScreen with the current items and program, and carry the unchanged tag.